The About screen's update check can crash if the server returns an OK code with no "data" object. It also keeps its loading dialog in a static field, which ties a view to the class beyond the activity's lifetime. Both should be fixed so the screen is robust.

Right now, after the update request comes back, the handler parses the response into a JSONObject. When the code equals HttpRequest.ResultCode.OK.code, it fetches data with optJSONObject("data") and then calls data.optInt("type") right away. optJSONObject returns null when the key is missing or isn't an object, so an OK reply without a usable data object throws a NullPointerException there. The simplest fix is to break out as soon as data is null. That break sits inside what is probably a switch on the message type, so it just skips the rest of the update handling for that case. I still need to check that nothing after the switch assumes the values were read.

Separately, progressDialog is declared static. A LoadingProcessDialog holds a Context, and a static field keeps it alive after the activity is destroyed. It also lets instances share one dialog. I'll make it an instance field. Its current uses inside the activity should still compile, but I'll verify that nothing refers to it statically. A test should feed an OK response with "data" missing or null and confirm there is no crash and no update prompt appears.